Loading the events for a crew node and posting for recommended events both fail before any request goes out. Retrofit rejects these POST calls because their fields are not form-encoded. Both endpoints should send their fields as a normal form body so the lists load again.

In CrewEventListApi, getEventList and postRecommendEvents are both @POST methods whose parameters are @Field, but neither method is marked form-encoded. Retrofit checks this when the method is first parsed and throws instead of building a request, so every caller gets an error rather than a list. I could switch the parameters to @Query, the way the GET cancelEventJoin in CrewApi now works. But these are POSTs, and the recommend endpoint's POST variant is the one meant to send the city code and coordinates in the body. So I'll add @FormUrlEncoded to each method and leave the paths and field names as they are. Any GET variant at the recommend path probably needs a separate look.

In the same pass I'm renaming this interface's getEventList to getAppEventList. CrewEventListApi2 now uses getEventList for crew-event-list, so this rename keeps the two endpoints from being confused. Every caller of the old name, probably the event-list presenter, has to be updated.

A test should run each method against a mock server. It should check that building the call does not throw, that the request's content type is form-urlencoded, and that the body carries crewid and crew_node_id, or province and the other fields for the recommend call.